On first launch, the welcome screen hands the install-referrer connection to a general helper chosen by a numeric case ID, and its name says nothing about referrers. The referrer result should go to a listener built for that job. The screen also needs a readiness state that the app-config-failure action can clear.

Right now, when the user isn't signed on, WelcomeActivity builds an InstallReferrerClient and calls startConnection with a CircleShapeHelper and case 1. It then navigates to preWelcomeFragment. The name is unclear and tells a reader nothing about the install referrer, and the case ID hides what actually runs. I'll pass a dedicated referrer listener instead. It gets the client so it can read and end the connection, plus getApplicationContext() rather than the activity. The callback can arrive after we have navigated away, so the application context keeps the activity from being held. The navigation call stays right after startConnection and is unchanged.

The other need comes from the ContentClickAction handler for case 3. When the app config check fails, it is meant to clear a readiness flag on the activity and trigger a refresh. So I'm adding a public ready field next to appConfigDownloaded. It defaults to false, and I still need to check where it gets set to true. Tests should pin down three things: the referrer path still navigates to preWelcomeFragment, the listener receives the application context, and a failed config check leaves ready false and causes a refresh.